The Robolectric screen-walking helpers hang once the home screen has unread chat messages. The message icon on home twinkles while messages are unread, and that animation restarts itself every time it ends. Each time the helpers idle the main looper, Robolectric keeps running animation frames and moving the clock on, so the call never returns. This is true both while an activity is being set up and while a test waits for a condition. The new message-centre job test needs home to show unread messages. I want the helpers to settle a screen and then return, even while such an animation is running.

Today the helper class calls shadowOf(Looper.getMainLooper()).idle() directly in next(), until(), waitFor() and show(). In show() it also calls Robolectric.buildActivity(type, intent).setup(), and setup() idles the looper itself. Robolectric's idle() runs everything due and also the Choreographer frames the views ask for. Each frame moves the clock forward, which makes the next frame due, and so on. An animation that finishes and starts again therefore never lets idle() come back. Home's message icon, which twinkles while messages are unread, does exactly that. The new HomeJobTest.j14 test delivers a friend's message through EMClient's chat manager and then taps iv_msg_center, so it runs straight into this hang.

The fix is to keep frames from running on their own while we idle, and then run a bounded number of them by hand. ShadowChoreographer.setPaused(true) stops the looper from scheduling vsync frames during idle(). After idling with frames paused, I step the looper forward by ShadowChoreographer.getFrameDelay() for as long as a frame is pending, meaning getNextVsyncTime() is later than SystemClock.uptimeMillis(). The loop stops after at most 60 iterations, roughly a second of frames. That is enough for layout, a short transition or a toast to show up, and it still ends when an animation keeps going. Everything goes into one private idle() that the four call sites share, so the behaviour stays the same throughout the class.

Other ways the code suggests fall short. I could stop the twinkle in the app under test, but that changes production behaviour just to suit the tests. I could use idleFor with a fixed duration, but that still runs the repeating frames and gives no clear point to stop. Pausing and counting frames keeps today's semantics for screens without endless animations: the loop exits as soon as no frame is pending.

setup() needs separate handling because it idles inside Robolectric, where my helper never gets control. So in show() I pause the Choreographer around buildActivity(...).setup() and then call my idle() afterwards. Both places restore setPaused(false) in a finally block, so a test that throws does not leave frames paused for later code, including other tests in the same JVM.

The test to pin this down is the j14 flow itself. Wait until iv_msg_center is visible, receive a message, tap the icon, and Screens.next() must return a ConversationListActivity whose list shows one row named "妈妈". The existing home tests should also still pass unchanged, showing that bounding the frames does not hide updates they depend on.